The home screen can crash while checking which room is showing. This happens when the room pager's current index points past the list of page fragments. The check should skip cleanly in that case, with no crash, since the pager and the fragment list can briefly be out of sync.

Right now this branch reads roomPager.getCurrentItem() and uses it straight as an index into pagerFragments, then calls getRoom() on the result. If the pager reports an index that the list doesn't cover, the get throws an index-out-of-bounds exception. The list may be rebuilt or shrunk while the pager still holds an old position, so a stale index is probably the cause. I'll guard the lookup with curItem < pagerFragments.size() and treat a miss as a null fragment. Then room becomes null too, and the existing room != null check already skips the reload logic.

I'm not adding a negative-index check. I'm also not clamping to the last fragment, because guessing a different room could reload the wrong one. Skipping is the conservative choice. A test should set the current item past the end of pagerFragments and confirm nothing throws and no reload happens.